Across the app, including the followed-authors movie adapter, emptiness checks on strings go through a helper called `b_2` with methods `a` and `b`. Those names say nothing about what they test, so readers of the label and badge logic have to look elsewhere to learn what counts as "present". The code comments even repeat the opaque name. I want these checks to read plainly as null-or-empty and not-null-or-empty tests, with exactly the same behaviour as today.

Today the adapter decides two things with `b_2`. It shows `item.label` in `tvMovieState` only when `b_2.b(item.label)` is true. It shows the `tv_tag` badge only when the badge exists and `b_2.a` is false for both `txt` and `bg`. From the call sites, `a` is probably "null or empty". `b` is probably the reverse, since other callers such as the avatar upload use `!!` right after `b`. The names hide that meaning, and the comment above the label branch repeats it. I plan to replace these calls with readable extension-style checks in `com.dbflow5`, `isNullOrEmpty` and `isNotNullOrEmpty`, imported explicitly so that every caller reads the same way. This is a rename in place, not a switch to different logic. Whether those extensions already exist in `com.dbflow5` still needs a look. If they need adding, they must match what `b_2.a` and `b_2.b` do, including how whitespace-only strings are treated.

One subtlety is the explicit import of `com.dbflow5.isNullOrEmpty`. It takes precedence over Kotlin's built-in `isNullOrEmpty`, so its semantics must be exactly `b_2.a`'s. The badge fields are nullable through `item.badge?`, so I wrap `(item.badge?.txt)` in parentheses to call the extension on the nullable result. The comment about the label also needs rewording. Every other file that imports `b_2` changes the same way. A test should pin the label and badge visibility for null, empty, whitespace-only and normal strings, so it matches the old helper's results.